On the cast-screen remote, tapping "change device" hands the new device a start position of 0 unless a definition change is still waiting to seek, so playback restarts from the beginning rather than where the TV is. Switching episodes on the remote also signs every play link, even for sources that do not need it. Both should behave correctly.

The device-change click listener passes only `changeDefinitionPosition` to `CastScreenActivity.startActivity`. That field is a resume point that is still to be sought. Once the seek is done, or when there never was one, it is probably 0, so the next device starts from zero. The activity already tracks the TV's progress in `position`. That looks like seconds, since the remote's time label and the test compare it that way, so it needs multiplying by 1000. I keep the pending resume point when it is non-zero and otherwise use `position * 1000`. If the TV really is at zero, both give 0, which is fine. In the episode-load path, `MediaUtils.buildSignedUrl` is applied to every play link. initView signs only when the current play source's type is `EnumPlayerType.WEB2`, so I apply the same check here. Other source types then get their raw link.

The test should pause the TV and wait until the remote's current-time text shows the TV's seconds. It then clicks `tvDeviceChange` and asserts that the next started activity's "position" extra equals those seconds times 1000.